The screen-transition code in the stage-select and mode-select screens spells out scene2d action calls with fully qualified package names. Right next to it are short calls like `sequence(fadeOut(0.25f), fadeIn(0.25f))`. A few actor classes do the same with `Group` and `Batch` in their signatures. This is noisy and inconsistent. The code should read cleanly with short names, and the fade-out, switch screen, fade-in behaviour must stay exactly as it is.

In StageSelectScreen, tapping a tile and pressing back both add a sequence to `stage`. The sequence fades out over 0.25f, runs a Runnable that calls `LudoGame.instance.setScreen(...)`, then fades in over 0.25f. The fadeOut, run and fadeIn calls are written as `com.badlogic.gdx.scenes.scene2d.actions.Actions.*`. Yet the same method already calls bare `sequence(fadeOut(0.25f), fadeIn(0.25f))` on `LudoGame.uiStage`. So `fadeOut`, `fadeIn` and `sequence` are probably already statically imported, and the long form is just clutter. ModeSelectScreen follows the same pattern.

I'm shortening `fadeOut` and `fadeIn` to their static-import form. I'm writing `run` as `Actions.run` instead of a bare `run`, because inside an anonymous Runnable, or a class that may have its own `run`, a bare name is easy to misread or could bind to the wrong method. That needs `Actions` imported in each screen, which I still need to confirm. In AnimatedActor and TokenActor I'm switching to the short `Group` and `Batch` names. TokenActor needs a new Batch import; Group is already imported there, and I should confirm the same for AnimatedActor. Behaviour must not change: same durations, same order, same target screens, and `transitioning` and the disabled touchable still guard against a double trigger. A quick check that each transition still fades and switches screens is enough, and compilation catches any missing import.